Rotating the phone while the "rate us" bottom sheet is open breaks it, because the sheet cannot be restored with the new screen. After "Rate now" sends the user to the Play Store, the sheet should close instead of staying on screen.

Right now CustomRateUsDialog only has a constructor that takes a Context. That constructor stores the context and probably also builds the reviewManager. On rotation or process restore, the fragment manager recreates the sheet through a no-argument constructor, so restoring fails. Forcing every call site onto requireContext() would touch much more code. So I am adding an empty public constructor and filling the context field and the reviewManager in onAttach. I guard this with a null check so that a context passed in explicitly is not replaced. On the rate-now path that opens the store, I call dismiss after the try/catch, so the sheet closes whether the market intent or the browser fallback runs.

In RateThisApp, the feedback button seems to launch the mail chooser twice, so I am dropping the extra startActivity there. The tests should build the activity with a controller, show the sheet, recreate the activity, and look the sheet up by its "rate" tag. They should then check that a rating of 5 updates the title and that rate-now still works. For feedback, they should assert exactly one chooser intent with the "PicFrames - Feedback" subject and no second started activity.